The chat input box's custom edit text keeps a reference to the bottom input bar under a misleading name. It is called a relative layout, even though it is a LinearLayout and its setter takes a LinearLayout. The chat screen wires it up through that same misleading setter. Anyone reading or extending the growing-input logic is pointed the wrong way. I want the field and its public setter named for what they hold, the bottom bar, with behaviour unchanged.

IMEmoticonsEditText holds a LinearLayout in a field named relativeLayout and exposes setRelativeLayout(LinearLayout). measureHeights reads its own height and that layout's height, and reports success only when both are greater than zero. When the line count changes, the text-change handling resizes that layout. It rebuilds LinearLayout.LayoutParams with MATCH_PARENT width and a height of layoutHeight plus (newLineCount - 1) * textHeight, or plain layoutHeight otherwise. It also sets the edit text's own height. The name suggests a RelativeLayout, which it is not, and hides that this is the chat's bottom bar.

I'm renaming the field to bottomLayout and the setter to setBottomLayout. That matches the role, and it matches the rl_bottom id the chat activity passes in. I could keep the old setter as an alias, but the only caller I know of is IMChattingActivity, so I'll update that call and drop the old name. I'll still search the project for any other setRelativeLayout callers before removing it. While I'm in measureHeights I'll drop the throwaway measured local and return the condition directly. It is the same expression, so nothing changes there.

Edge cases stay as they are. If the setter is never called, measureHeights would still hit a null reference. A zero height on either view still makes it return false, so onTextChanged keeps retrying. A test only needs to pin down that, after setBottomLayout, typing extra lines grows both views by the same line-height steps as before.